The shared HTTP client types have been simplified: the response wrapper and its success variant no longer take a type parameter, and request options are no longer typed by their decoded result. The request-flow class for the account, payment-check, status and removal endpoints still refers to these types in generic form throughout, so it no longer compiles against the updated core. It needs to be brought in line with the non-generic API, while every endpoint keeps emitting exactly what it does today.

This class builds one raw response flow per endpoint: postEntityFlow, postRequestFlow, updateFlow, getVoidFlow, getResultFlow, getStatusFlow and deleteFlow. Each returns a Flow of ApiResponse<*>, or throws IllegalStateException when no flow comes back. A set of nested wrapper flows then turns those responses into endpoint values. ErrorMappingFlow, ResultMappingFlow, StatusMappingFlow and EntityMappingFlow check for ResponseCategory.Success, cast the response to SuccessResponse<*>, and cast its body to AccountList4, PaymentsInsufficientBalance, RejectedPayments or PaymentChecks. UnitMappingFlow, RemovalMappingFlow and UpdateMappingFlow map to Unit and do not single out Success from the other non-error categories.

The need comes from the core types. ApiResponse and its subclasses are losing their type parameter, and RequestOptions is going the same way, as the neighbouring request classes show. Every ApiResponse<*> and SuccessResponse<*> in this file becomes a reference to a generic parameter that no longer exists. The fix is mechanical: the flow builders' return types, the constructor parameters of the seven mapping flows, the FlowCollector supertypes and emit signatures of their collectors, and the success casts all drop the star projection.

The star projection already discarded all type information, so nothing is lost here. Every body is read as an untyped value and cast down by hand. I could argue for going the other way and making ApiResponse properly generic, so that each decoder's output type flows through and the body casts disappear. The createXOptions decoders suggest this, since each produces one known type. But the core is deliberately moving to a single non-generic wrapper. Fighting that in one file would leave it out of step with every other request class, and I'd still need unchecked casts at the repository boundary. A typealias that keeps the old spelling would only hide the change. So I am following the core.

Behaviour must stay identical, so the edge cases are the existing ones. On Success the cast to SuccessResponse still throws if the response is some other subclass. The body cast still throws on null or on a value of the wrong type. The comments tying each cast to its decoder (StringToResultDecoder, StringToStatusDecoder, StringToAccountDecoder, and the one in createVoidOptions) remain true and should stay. The Unit-mapping collectors never read the body, so only their signatures change. The IllegalStateException thrown when the repository yields no flow is also untouched.

Other parts of this file probably need the same treatment. If the createXOptions helpers declare RequestOptions with a type argument, those declarations have to lose it. If the build*Request helpers or the repository query calls use the old HttpRequest or RequestOptions argument names, they need updating to the new ones, the way the sibling classes now use path, queryParameters, serializer, isBinary and responseParser and pass arguments to query positionally. I still need to look at those helpers before I can call this file done. Callers outside the class can also reach the nested mapping flows and their collectors, which are not private, so their constructor and emit parameter types change even though the mapped element types do not.

Tests should pin down that nothing observable moves. For each typed mapping flow, a Success response carrying a body of the right type emits exactly that body once. A null body or a body of the wrong type fails with a cast exception rather than emitting. The Unit-mapping flows emit Unit for a non-error response. A compile-level check that the public flow methods keep their element types would catch any accidental widening.